The key/value info lists on student and employee records are typed as `InfoItem`. That name doesn't fit how these entries are used: they are generic label/value data items shared across several models. Rename the element type to `DataItem` wherever these lists appear, including the public getters, so the model reads consistently. The JSON keys and current behaviour must stay exactly as they are.

In `StudentInformation`, four lists hold `InfoItem` elements: `studentInfo`, `contactInfo`, `postalInfo` and `hostelInfo`. The public getters `getContactInfo`, `getPostalInfo` and `getStudentInfo` return those lists. `Employee` follows the same pattern with `employeeInfo`, `employeeContactDetails` and `employeePostalDetails`. The element type is the only thing I want to change, to `DataItem`. The `@T4.b_2` key annotations, the finality of each field, and the getters returning the raw list without copying all stay as they are. I'm not introducing a second type or keeping an alias, because one shared item type across the models is the whole point.

The type itself gets renamed wherever it is declared. Every consumer of these getters, such as adapters, views and any other model holding such lists, needs to switch to the new name, or the build breaks. I also need to check whether any keep rules or reflection-based references name the class, because the annotation-driven parsing probably resolves element types at runtime.

A test should deserialize a sample student and a sample employee payload. It should then assert that each list is populated with `DataItem` entries carrying the same values as before, and that a missing key still leaves the field null rather than an empty list.